The selection-range callback needs to line up with the standard Kotlin function types. Today the four- and five-argument function interfaces sit on custom base types and use their own method names (combine, apply). That keeps the callback from being passed where Kotlin code expects a plain Function4. It also still refers to an old selection host type and an old text field name. I want it to be callable as an ordinary four-argument Kotlin function, without changing what range it computes.

Right now SelectionRangeFunction implements FourArgFunction, whose single method is combine. That interface extends an Operation base type, so nothing built against Kotlin's Function4 can call it. Alongside this I am rebasing FourArgFunction onto kotlin.jvm.functions.Function4 and renaming its method to invoke, and FiveArgFunction moves to Function5 with invoke the same way. Renaming the override in this class to invoke is then required. Otherwise the class no longer satisfies its interface. A bridging combine that forwards to invoke would leave two names for one operation, so I am not adding one.

The body keeps its logic. When the first argument is a TextLayoutState, a reversed drag gives rangeOf(start, text length), or rangeOf(start, 0) when handlesCrossed is set. A non-reversed drag gives rangeOf(0, start), or rangeOf(text length, start) when crossed. Two references move with related renames. The text length now comes from layoutInput.text.text instead of text.value. The fallback branch casts the argument to SelectionManager instead of SelectionHost before calling getSelection. I still need to check that SelectionManager exposes getSelection with the same nullable Selection result, and that every other implementer and caller of combine or apply is updated. A test should call invoke with each of the four reversed/crossed combinations and check the start and end bounds. It should also cover the null-selection path through the SelectionManager branch.